The view-binding classes for the login screens look up their child views through R.id_2 instead of the usual R.id. It is unclear what R.id_2 is meant to be, and it probably does not resolve against the app's resource class. These bindings need to refer to their view ids the standard way. They should compile and find the same views as before, and when a required view is missing, the error should still name it. The H5 login fragment, the system-account login fragment and the login activity are all affected.

In FragmentLoginH5Binding, the bind method runs a fixed sequence of lookups inside the labeled block missingId. Before each findViewById call it assigns the view's id to id. On the first null it breaks out, so id holds the missing view's id for the error that follows. The views checked are iv_app_icon, iv_no_network, login_group, login_ing_group, progressbar, reload_group, tv_app_name, tv_reload and web_view. Partway through, the root is cast to ConstraintLayout. Every one of those ids is currently read from R.id_2. That name is unclear, and the ids these layouts declare almost certainly live under R.id.

I could keep the references and supply an id_2 holder that mirrors the real ids. That would only add a second place to keep in sync, and it could drift. The simplest fix is to point each assignment at R.id with the same field name. This leaves the lookup order, the casts, the null checks and the break-on-first-missing behaviour untouched. It also means the id reported for a missing view is the real resource id, so the error message can probably resolve a proper resource name from it. I still need to check how that message is built further down.

The same R.id_2 references appear in other bindings that need the identical treatment. LinkActivityLoginBinding uses one for fragment_content. FragmentLoginSysAccountBinding uses several, for btn_login_cur_account, btn_switch_account, iv_cancel, iv_header and the tv_* account views. There are probably more elsewhere, so I should search the project for every remaining use of id_2. A test should inflate each login layout and confirm bind succeeds. It should also bind a layout missing one required view and check that the exception names that view.